Media deduplication wipes all marks every time it runs if any category is still unfinished. Photos already scanned, or scanned before a resume, then lose their marks for good. Marks should be cleared only before the first photo and video scan starts, so earlier results survive.

Today the run returns early only when the image, video and music flags are all finished. Otherwise the background work always calls resetMarks() and then remarkPaths(). remarkPaths() rebuilds only the transfer-record marks. Content marks set by the photo and video scans are not rebuilt, because a finished scan is skipped and a resumed scan starts after its saved time bound instead of revisiting earlier rows. So if only music is unfinished, or a photo scan was interrupted, every earlier photo and video mark is lost.

I will guard resetMarks() so it runs only when neither image nor video is finished and PreferenceUtil.getDeduplicatedImageTimeUpper() still equals Long.MIN_VALUE. I read that value as meaning the photo scan has never saved progress. remarkPaths() still runs every time, which is harmless. The header comment also needs updating. I still need to check that the video scan keeps its own bound the same way and that the image bound really starts at Long.MIN_VALUE. A test should cover a resumed photo scan and a music-only rerun keeping their marks, and a fresh start clearing them.